Callback classes such as EventHandler and the various lambda classes implement a project-local one-argument function interface, xa.c_2, with an unclear method name, j. They should instead be ordinary Kotlin Function1 values called through invoke. That way they can be passed to and from code expecting the standard function type, and their call sites read clearly.

EventHandler extends ya.i_2 and implements xa.c_2. Its j(Object) method switches on caseIndex to pick a referenced function. Inside one branch it calls processAction.j(inputContext). When the input context's range or compared value differs from inputState, it also calls session.k.j(updated). Many sibling classes follow the same pattern: MessageLambda, ContactsLambda, RecentsLambda, TimerScheduler and others. Fields and parameters typed xa.c_2 also appear, for example in PaymentStateChecker.runStateCheck, ProviderContinuation.descriptor and AnimatorEndCallback.callback. The interface is a one-method function type under an unclear name. Retyping everything to kotlin.jvm.functions.Function1<Object, Object> and renaming j to invoke makes these interchangeable with the standard type. Keeping xa.c_2 and adding an adapter would leave two parallel types and wrappers at every boundary.

This has to be an all-at-once switch. Every implementer, every field and parameter declared xa.c_2, and every .j call on such a value must move together, or the build breaks. That includes processAction and session.k here, whose declared types probably need to become Function1 in their own classes. The bodies stay untouched, so caseIndex dispatch, the default code of 2 and the unchanged-edit check behave as before. A test should invoke EventHandler through Function1 and confirm that an unchanged edit pushes no new state.